Server endpoint paths for the registration-completion request and other PUT calls are typed as raw string literals inside each screen. A path change on the server means hunting through many files. Endpoint paths should be defined once and shared, with every request still hitting the same URL as today.

Right now RegisterDoneActivity calls HttpCommonUtils.httpPut with the literal "passport/registera?_s=1", and the profile, password, message, address, complaint and shop screens each hardcode their own "passport/…" or "home/…" path the same way. I want a single config class of path constants. Each call site imports it and passes a named constant in place of the literal. Everything else stays as it is: the bean argument, the action label "完成注册", the loading dialog and the listener. The other option is to keep the literals and add comments or a lint check, but that still leaves the same path defined in many places.

The risky part is the value of each constant. It has to match the current literal exactly, including the "?_s=1" suffix. The path "registera" looks odd, but I'm keeping it byte-for-byte rather than "fixing" it, because I can't confirm what the server expects. A test, or a check on the logged request, should pin down that each screen still sends the same path it sends now.